When the channel list offers one channel name in two qualities (say an LD and an HQ stream under "Harbor"), the two streams do not reliably survive a list reload as two separate entries. Each quality should keep its own stream id and both buttons should stay on the info screen. Separately, on the live channel info screen, changing the device locale converts the name and description but leaves the schedule rows in the old script. Both need to work, and both need tests that keep them working.

The merge in P2PServer pairs each incoming channel with a stored one by comparing names only. The reverse pass, which looks for stored channels that are gone from the list, also compares names only. With two qualities under one name, the first stored row with that name is taken as the match for both incoming entries, and the quality check inside the match then probably rewrites that row. Over repeated loads, one stream's id and quality can end up on the other's row. The fix is to require both name and quality in both passes. The quality must be run through `table.reverseString` before the comparison, because that is the form in which it is stored.

In `LiveChannelInfoActivity.onConfigurationChanged`, the description and name views are converted, but the schedule adapter is never told, so its rows keep the earlier conversion. I'll pass the new configuration to `scheduleAdapter` and then invalidate the list's views so the visible rows redraw. Both calls sit behind a null check, because a channel may have no schedule.

For the tests I'll use one fixture, HARBOR. It has an LD entry that carries an "ap" schedule whose title contains a character the converter maps, and an HQ entry with no schedule. The first test parses the list twice, opens "Harbor" and checks two things. The first button reads the localized "HQ" and the second the localized "LD". Every stored channel of that name has the live id "NTD:harbor_" followed by its own quality in lowercase, so no row has taken the other's id.

The second test opens the activity through an ActivityController and checks that the first schedule row ends with the traditional form under the starting locale. It then switches to Locale.PRC and expects the simplified form. A finally block restores Locale.US so later tests aren't affected. Asserting on `endsWith` skips the time prefix of the row. The `setLocale`, `title`, `open` and `button` helpers still need a look, to confirm they exist in this test class and behave as these tests assume.